In the join-challenge list, a row whose challenge has no profile image URL shows the picture from whatever row was last bound to that recycled view. Rows without a profile image should show no picture, so each entry does not look like it belongs to another challenge.

In getView, JoinTitleAdapter reads jch.getProfile_img(). It calls ImageLoader.getInstance().displayImage into viewHolder.jimg only when the URL is non-empty. The comment already admits that an empty URL leaves a reused view with its previous picture. There is a second issue: a load started for the row's earlier binding may still be running, so it can finish later and write a stale image into the view. The fix needs to cover both. In the empty branch I cancel any pending task for that ImageView with cancelDisplayTask, and then clear it with setImageDrawable(null). If I only cleared the drawable, the in-flight load could still overwrite it.

A null URL still throws at url.length(). I am not addressing that here, and the comment keeps saying so. I update the comment to describe the new clearing behaviour. A test should bind a row with an image URL and then rebind the same view with an empty URL. It should check that the ImageView has no drawable and that no late load repaints it.